In the button-with-image binding, the field for the button is named `actionButton`. That generic name does not say what the button does, which is add the item to favorites. Callers should reach it as `actionAddFavorite`. Lookup of the view and the error raised when it is missing should not change. Only the name callers use changes, so code that reads the binding says what it means.

ButtonImageBinding holds a root LinearLayout, a Button, an ImageView and two TextViews. Its bind method looks each one up by id inside a labelled `missingId` block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The button is stored in a public field called `actionButton`. That is the same field name another binding, ActivitySelectOptionWithInputBinding, is about to expose for its own button. So the name tells a reader nothing about this button's purpose.

I will rename the field, the constructor parameter and the local in bind to `actionAddFavorite`. The lookup still uses `ResourceIds.actionButton`. Renaming the resource id would also mean changing the layout and anything else keyed on it, which is wider than needed, so I am keeping this to the Java-facing name. Because the id is unchanged, the exception message for a missing button still names the same resource. The field is public, so every caller that reads `binding.actionButton` on this class has to switch to the new name. I still need to search for those callers. A test should check that bind returns a non-null `actionAddFavorite` for a complete layout. It should also check that bind still throws with the same resource name when the button is missing.